On the exam topic screen, the calls that load a student's subjects, the school list and the topic list, and the call that submits a new study plan, send the logged-in user's numeric `userId`. The backend now expects the user's UID for these endpoints, as other study-plan screens already do. Because of the mismatch, these requests probably fail or come back empty, which stalls study-plan creation from this screen. All four calls should identify the parent by `userUid`, so the screen loads its data and creates plans the same way the rest of the app does.

`ExamTopicActivity` makes four network calls through `AppApi`: `getStudentSubjects`, `getSchoolList`, `getTopicList` and `createStudyPlan`. Each passes `SessionUtils.getUser(this)` and reads `userId` from it. The school-list call uses `!!` and the other three use `?.`. The step-one fragment for new study plans already sends `SessionUtils.getUser(context)?.userUid` to `getPresetTopic`. That suggests the API identifies the user by UID, and this activity never switched over. So the cause is the wrong user field, not the request flow. I only need to swap `userId` for `userUid` in those four places and keep the null handling each call already has.

I could instead add a helper in `SessionUtils` that returns the identifier, or change `userId` itself to hold the UID. Both reach beyond this screen and could break code that really needs the numeric id. A direct field swap is small and matches the fragment. I still need to check that the `AppApi` parameter types accept whatever type `userUid` has. If they are declared as a number type for the old id, the method signatures need updating too, and other files are changing alongside this one, so that may already be part of it. The fragment's `getPresetTopic` call is also changing its argument list (it drops `levelId` and adds the student id), which points to a wider API revision. I should look for any remaining `userId` calls elsewhere.

For edge cases, a user stored before `userUid` existed may have it null. The `?.` calls then send null as before, and the `!!` on the school-list call still throws only when the whole user is missing. A test should mock `AppApi` and assert that all four calls receive the user's UID rather than the numeric id. It should also cover a session user with a null `userUid`.